The cart item view model signals quantity changes and removal through a method called `o` on the result live data. That name is unclear and does not match the standard LiveData API used elsewhere. Cart events should be published through the normal LiveData setter, with the same event strings as today.

Today `CartItemViewModel` changes the item's quantity string. It then pushes "PLUS", "MINUS" or "REMOVE_FROM_CART" into `getResultLiveData()` through a short method named `o`, and I can't say what that is. The sibling view models (category, repair menu, drawer, checkout, order, splash) follow the same pattern and are moving to `setValue`. This class should match them so it reads as ordinary LiveData. I'll keep the strings exactly as they are, because observers probably match on them. Whether `getResultLiveData()` in `SearchViewModel` returns a `MutableLiveData`, so that `setValue` is accessible, still needs a look.

I'm choosing `setValue` over `postValue` because these methods are probably called from click bindings on the main thread, and delivery should stay synchronous. The decrement guard does not change: when the quantity is "1", nothing is set and nothing is emitted. A test should check that increment emits "PLUS" and raises the quantity by one. Decrement from 2 should emit "MINUS", decrement at 1 should emit nothing, and removal should emit "REMOVE_FROM_CART".